Draw video ads misbehave around pause and resume. Play time reported on pause after a resume is measured from a reset value rather than from when the resume happened. The countdown shown in the ad drifts from the timer's real remaining time. A pause from one ad can cancel the countdown belonging to a different ad. The TT draw ad does not restart its countdown on resume. Pause reporting, the countdown and resume should all be correct for each ad.

There is one static countdownTimer shared by every DrawVideoAdImpl. In the KS listener, onVideoPlayPause cancels that timer whenever it exists, so a pause from any ad can stop a countdown another ad started. To fix this I will record which ad owns the timer, set that owner wherever the KS start and resume paths create a timer, and cancel on pause only when the owner is this listener's outer. The same guard goes into the TT and GDT paths. Pause reports System.currentTimeMillis() minus playStartTime and then sets playStartTime to 0. Because resume never sets it again, a pause after a resume reports a value near the current epoch. So onVideoPlayResume needs to set playStartTime, and the TT listeners need the same.

Other files need changes too. The GDT tick subtracts 1000 each time instead of taking millisUntilFinished, so remainingTime drifts. The TT draw listener also needs a scene-1 restart on resume. The KS test should then expect 8000 after 2100 ms and 7000 after the resume and another 1100 ms. It should also check that a second pause reports a small play time, and that "pause" appears twice in the event list.